Saving the class culture or a new password closes the screen without the "修改成功" confirmation ever being visible. The screen freezes for a moment instead. On the class culture screen, opening the album and cancelling can still send a photo with the form. Picking an image that can't be read still goes on to the crop step, on the culture screen and probably on the avatar screen too. The confirmation should show and then the screen should close. Only a photo actually cropped on the screen should be uploaded. An unusable pick should not start a crop.

In ChangePasswordActivity, the success branch stores the user info in ACache. It then calls Thread.sleep(1100) on the thread running the callback, and then finish(). That callback is probably the main thread. If so, the sleep blocks it, so the success HUD never gets drawn, and the activity is already finishing when anything checks it. I'll replace the sleep with x.task().postDelayed(...) and call finish() after 1100 ms. The confirmation can then render first. The culture screen's save path has the same problem, probably with the same sleep. It needs the same fix, and I still need to look at it closely.

CultureActivity keeps mUri and mCapturePath. Both are set as soon as the camera or album opens. updateCultureInfo attaches a photo whenever mCapturePath is non-empty. So opening the album and cancelling still sends a multipart request with a file that was never cropped. I could clear mCapturePath on cancel. A cleaner fix is a photoCropped flag that is set only where the crop result decodes into ivClassphoto, and the upload checks that flag. This also covers any path I haven't traced.

In onActivityResult, cropRawPhoto(mUri) is currently called outside the branch that copies the picked image. So an unreadable URI still starts a crop on a stale or missing file. I'll move the call inside that branch: no copy, no crop. The user info avatar flow probably has the same structure. I need to check it and give it the same guard. In CultureActivity, classCultureInfo can be null when getCultureInfo failed. Writing the edits into it would then crash. An empty ClassCultureInfo lets the request go out, and the server refuses it.

In ProfileTest, the save tests currently wait only for isFinishing. Instead they should first wait for "修改成功" to show and assert the activity is not finishing yet. Then they wait for it to close. That ordering is what tells the blocking sleep apart from a delayed finish.

The plain-form culture test should open the album and deliver RESULT_CANCELED before saving. It should then assert that the stored schoolClassPhoto is "". The avatar test needs renaming, since it now also covers an unreadable pick. It delivers RESULT_OK with a file URI under the cache dir that doesn't exist. It then asserts that the next started activity is either null or not com.android.camera.action.CROP. After that, the existing cancelled-crop scenario continues unchanged in the same test.